The mail and SOAP tests build and publish country rows their own way. They create rows directly, move them to confirmation and confirm them, duplicating logic the side-services tests need as well. That test now also creates and publishes country rows, for a patch that recomputes history. The mail and SOAP tests should reuse that shared row-creation and publishing path, so the two suites cannot drift apart.

Today the static `confirm` helper gets the "country" table. For each code it calls `newRow` with `row(country, "code", code)` and collects the gpks in a list. It then calls `ctx.moveToConfirmation` with a fresh filter, builds an `RdmSetOfTablesIds` for "country", and confirms with `RdmServerRangeType.ALL`. `RdmSideServicesTest` is getting the same kind of flow for its patch test: it creates a row, publishes it, edits it and publishes it again. That test needs static `newRow(ctx, code, name)` and `publish(ctx, gpks...)` helpers, so keeping a second copy here is pointless. The plan is to fill a `Long[]` from `RdmSideServicesTest.newRow(ctx, codes[i], null)` and return `RdmSideServicesTest.publish(ctx, gpks)`. The two imports that only this body used then go away.

I'm passing null for the name to match the old behaviour, which set only "code". I still need to check that `newRow` skips a null name rather than saving an explicit null, and that `publish` still confirms across the whole range. The `row(...)` helper stays, because other tests in this class probably still use it. The existing mail and SOAP tests should pass unchanged. That shows `publish` returns the same `RdmConfirmResult` as before, including the case where several codes go out together.